When a geofencing manager is first asked to register listeners with no list at all, a later registration with a real list does not take effect, so those listeners are never told about transitions. An empty first registration should be harmless, and every later listener should be notified.

The failing sequence is simple. A GeofencingManager gets registerListeners(null), then registerListeners with a one-element list, then notifyListeners(1, empty list, null), and the listener should hear about the transition. My best guess is that registerListeners copies or assigns the list it is handed straight into the manager's field. A null argument then probably leaves that field null, and the next call either drops its listeners or fails on the null. I still need to read the method to confirm which. I could make null throw, but callers evidently pass null before they have listeners, so I would rather treat null as "no listeners yet" and keep the internal collection non-null. Then later registrations and notifications work as normal.

The test should pin down that, after the null call and then the real list, a notify with transition 1 and no geofences reaches the listener exactly once. In the test's record that is the single entry "1:". It should also settle the run afterwards. The class comment needs to say that listener registration is now covered too. I should also check whether other notification paths read the same field.